The row expand/collapse animation in the two-dimensional recycler adapter has to keep working now that the tracking model classes are being moved to Kotlin-style access. TableViewItem's expand and collapse flags are probably no longer reachable through property assignment, so the adapter would fail to build. It should set them the way the item type now allows, with the daily-section toggle and the row animation behaving exactly as before.

In the adapter, animateRowToggle checks model.willExpand() and then clears the flag with model.expand = false. It does the same for collapse with model.collapse = false. The daily-section toggle loops over dailyTableSection.sectionData, casts each entry to TableViewItem, and sets item?.expand = true or item?.collapse = true. The other models are moving from Java-style setters to Kotlin properties; TimerMgr now assigns liveNursing, isPaused, tubType and so on directly. TableViewItem probably ends up exposing setExpand and setCollapse as explicit functions rather than as a mutable property pair, so property syntax no longer resolves against it. I still need to check how TableViewItem is declared to be sure.

The smallest fix is to call setExpand and setCollapse directly at the four call sites. I won't add a property to the interface to keep the old syntax, because that would clash with how the implementing models define the flag. The safe-call form item?.setExpand(true) keeps non-TableViewItem entries in sectionData skipped, as they are today. The expandModel lookup for GeneralTracking stays as it is. A test should check that toggling the daily section marks every TableViewItem for expand or collapse. It should also check that animateRowToggle clears the matching flag, so a row does not animate twice on rebind.